When a browser session ends by timeout or invalidation, rather than by an explicit logout, its row in WEBREPORTER_LOGIN_INFO never gets a LOGOUT_TIME. Login records then show such sessions as still open. Ending a session in any way should stamp the logout time, and a test should check it.

Today WebSessionListener's session-destroyed handling returns early when there is no login ID. Otherwise it looks up the LoginSessionInfo in ApplicationConfig and clears the entry in AppSessionModel.active_session. It never touches the login-info table, so only a real logout probably writes LOGOUT_TIME. I plan to call DisplayContent.updateUserSessionInfo(session) in the listener right after the login-ID check. I wrap that call in a catch so a database failure cannot stop the rest of the cleanup. DisplayContent already logs the error, and the session has to end regardless. Putting the call in the listener covers timeouts as well as explicit invalidation. Calling it from each logout path would miss timeouts.

The existing test in BrowserSessionTest calls session.invalidate() straight from the test thread. updateUserSessionInfo probably needs the application's context, such as its datasource, so I run the invalidate through inApp. The test should first assert that LOGOUT_TIME is null for the session ID. After invalidation it should assert that LOGOUT_TIME is not null. The existing checks that the session info and the active_session entry are gone still apply.